The edit screen's fragment has to keep working while the shared adapter and dialog helper it uses move to Kotlin-style APIs. The paged adapter will expose its selected items as a property, and the dialog holder will require a non-null fragment manager. Once that happens, the edit screen's selection handling, delete confirmation and edit action stop compiling. The screen should build against the new APIs and behave as it does today: the delete button enables only with a selection, the dialog counts the selected items, and edit with nothing selected does nothing.

Today EditFragment reads the selection by calling getSelectedItems() on the adapter, cast with as? to EditPagedAdapter. It does this in three places: the item click handler that toggles bottomDeleteButton, showDeleteAlertDialog, and edit(). It also builds its DialogHolder from a nullable fragmentManager, but only after FragmentManagerUtils.isValid says the manager is usable. With the adapter exposing selectedItems as a property and DialogHolder taking a non-null FragmentManager, all four spots need small, matching updates.

For the selection reads I switch to the selectedItems property and keep the safe cast and the null handling. The click handler still enables the button only when the list is non-empty. The dialog still falls back to a count of 0. edit() still returns early through isNullOrEmpty. For the dialog holder, isValid is an ordinary utility, so the compiler can't smart-cast fragmentManager after the check. I assert non-null inside the guarded branch. I could add a second explicit null check instead, but that would duplicate the guard. The assertion only holds if isValid returns false for a null manager, so that utility's contract still needs a look. BroadcastSeasonDetailFragment has the same DialogHolder pattern and gets the same treatment. It also moves its own view-model and view listener setters to properties.

A test should pin down that selecting and deselecting items toggles bottomDeleteButton correctly. It should check that the delete dialog reports the right number of items, and that edit() with an empty selection does nothing. It should also confirm that an invalid fragment manager still leaves dialogHolder null, so dialogs are skipped without a crash.